When indexing a directory, indexing a single file, or removing a file from the index fails partway through, the index writer is never closed. It keeps holding the index, so later operations on the same index directory can fail until the process restarts. Separately, the document count is read from the index reader only after that reader has already been closed, so it can fail or report a wrong number. I want the writer always released, even when an operation fails, and the document count read reliably, so that callers get correct deltas and the index stays usable after an error.

The three writer-based operations in Indexer all follow the same pattern. They obtain an IndexWriter from getIndexWriter, take a docCount before the work, run the work (doIndexDirectory, doIndexFile or doRemoveFileFromIndex), call optimizeIndexWriter, take a second count, and then call closeIndexWriter. All of these calls run in a straight line. If any step between opening and closing throws, which is likely for unreadable files, a corrupt index or I/O errors, closeIndexWriter is skipped. The writer stays open and probably keeps the index write lock, so the next getIndexWriter on that directory is likely to fail too.

The no-argument docCount has a related problem. It opens the IndexReader inside a try, maps the exceptions to SearchException, and closes the reader in the finally. Only after that does it return reader.numDocs(). That call is made on a closed reader, which Lucene may reject, and whether it happens to work depends on reader internals. The fix is to read numDocs into a local counter while the reader is still open, inside the try, and return that counter. If the reader never opened, the exception path already throws, and the early return for a missing index still yields 0.

For the writers, I'll wrap everything from the first count through the second count in try, and put closeIndexWriter in finally. getIndexWriter stays outside the try: if opening fails there is nothing to close, and a null writer would only make the finally throw a confusing secondary error. The before and after counters are declared ahead of the try and assigned inside it. The return after the block is only reached on success, so definite assignment holds. In the remove method this means splitting the two int declarations from the assignments they are currently combined with. I prefer try/finally over closing the writer in each catch, because these methods don't catch anything themselves and should keep propagating the original exception. A shared helper taking a callback would be tidier, but it is more restructuring than the fix needs.

One edge case: if the body throws and closeIndexWriter also throws in the finally, the close failure replaces the original exception. I accept this for now, but it is worth remembering when reading logs. The return values are unchanged. That includes the documented case where re-adding an already-indexed file gives a delta of 0. The empty-index warning branch in the remove method is also untouched.

Tests should force a failure inside doIndexFile or doIndexDirectory, for example with a file that cannot be read. They should then check that a following indexing call on the same index directory succeeds, which shows the writer was released. Another test should confirm that docCount returns the real number of documents after indexing and removal, and 0 for a directory with no index.